The version control plugin offers no way to take or give up the lock on the file open in the current text document. Users need Lock and Unlock commands under the "Changes" menu. They need to be told when the lock request fails, and the editor's read-only state must follow the lock status.

The plugin already registers services on stb under "Changes", each with a canProcess/doProcess pair. I will add two more in the same style, "Lock" and "Unlock", both at position 40. They apply only when the resource is a TextDocument. Each one hands the document's file and the event component to one shared helper with a take/release flag, so the logic is not written twice. The helper calls accessOptions.setLock or releaseLock. Those probably return null on success and a message on failure, which I still need to confirm. A non-null message is shown in Confirm.UnModalMsg, using the frame taken from the component cast to JPanel.

The helper always calls app.checkReadOnly with the absolute path afterwards, even when the request failed, so the editors reflect the real lock state either way. One risk is that the cast assumes the component is a JPanel. A test should check that a successful lock and unlock toggle read-only, and that a failure shows the message.